On the order list, pull-to-refresh reloads the orders but the refresh never finishes. The spinner stays up, and a second pull is not taken. The refresh should end once a fresh load succeeds or fails, and load-more should keep working afterwards.

In the fragment, finishRefresh and finishLoadMore call each other's layout method: finishRefresh calls smartRefreshLayout.finishLoadMore() and finishLoadMore calls finishRefresh(). OrderListCallback calls fragment.finishRefresh() only in its loadMore branches. Because of the swap, load-more still ends correctly by accident. The fresh-load branches of onSuccess and onMessage call neither finish method, so smartRefreshLayout.finishRefresh() is never reached and the layout stays in its refreshing state.

I could leave the names swapped and call the mis-named method from the fresh-load branches. That would keep the confusion alive. Instead I'll make each fragment method call its matching layout method. The callback then calls finishLoadMore in both loadMore branches and finishRefresh in both fresh-load branches, on success and on failure. The onLoadMore comment, which describes the call made when hasMore is false, needs to name finishLoadMore. A test should pull to refresh twice, wait for orders to arrive each time, and then check that autoLoadMore is accepted.